The score submission screen runs its network check, and the rest of its per-visit work, on every frame rather than once each time the screen appears, so "Connection Failed" may be raised over and over. It should run once per appearance, including on return from the profile screen.

Right now ScoreSubmitScreen overrides tick(), calls super.tick(), and then tests GameActivity.isNetworkAvailable(), calling showMessage(localize("Connection Failed"), false) when the network is down. Since tick runs every frame, that check and the message probably repeat for as long as the screen is up. The work belongs to the moment the screen becomes visible, so I am moving it into an onShow() override that calls super.onShow() first. The base class's show path is the natural hook for this, and it avoids guarding tick with a "done once" flag. Option 2 saves pendingScore from SocialClient.instance.getUserName() before it opens ProfileScreen. Its comment says tick detects the name change, so that comment needs updating to refer to onShow.

I still need to confirm that onShow fires again when ProfileScreen returns to this screen, and not only on the first entry. Otherwise the name-change detection breaks. The cycleAnimation helper is moving from UiEffects to ScreenUtil in ScoreListScreen, and the pause menu already calls ScreenUtil, so I am updating this call to match. A test should check two things. With no network, showing the screen raises the connection message once and not on later frames. Returning from the profile screen with a changed name is still detected.